The fixed-list service that backs the feed and topic lists cannot serve the topic screens. It crashes if anything asks for a list before init has run. It reports failures in several inconsistent shapes rather than the result type the topic screens read, and it can only send form bodies. It has no endpoints for topic channel lists, the collecting list, or a full URL used as the list key. It also ignores favour, follow and comment changes that arrive as text ids or as a posted comment. Topic detail, topic group and newest-topic screens should load, page and update from this service.

Right now `mContext` is a lateinit property that only `init` sets. Any `refresh` or `loadMore`, or a `loadData` with `useLocalCache`, that runs first throws. The topic screens are opened through a proxy and may reach the service before anyone calls `init`, so I want the context resolved lazily. I keep an `initContext` that `init` still sets, and a `mContext` getter that falls back to `AppContext.getContext()` when nothing was given. This keeps `init` meaningful without making it mandatory. Making every caller pass a context would touch far more code.

The results are the bigger problem. `refresh` returns `TaskResult` with an "error_code" bundle (0, 1 or 2). On an empty or unparsable response, `loadMore` returns a bare `false` as extra instead of an error code. The topic presenters consume `ModelResult`, so I switch all three entry points to `ModelResult<List<FeedData>?>`. The codes become -2 for a failed network check, 0 for no more pages and 1 for an empty or unparsable response, and `loadMore` now reports 1 like `refresh` does. The extras go into a `SparseArray`. Slot 0 holds has_more and slot 1 holds the source: 1 for the network, and 0 for local loads via `localExtra`, so a view that gets an empty local list knows to go to the network. Callers can also ask for the response's `recent_use_topics` in extra slots of their choosing through `acquireRecentTypes`. A slot that was asked for gets an empty list when the response has none, so readers never see a missing slot.

Some topic endpoints want a JSON body, optionally gzipped, with non-string values. I add `jsonBody`, `gzip` and `typedParams`, and move the posting into one helper shared by `refresh` and `loadMore`. The form path keeps calling `NetworkUtils.a` with the same `buildBody` output, so existing lists behave as before. The JSON path puts the form pairs into a `JSONObject`, then the typed pairs, and sends it through the `c_2` request builder. That builder's name is unclear, so I need to check its `a`/`b`/`q` calls against its actual signatures. gzip only applies on the JSON path. All new parameters have defaults and `@JvmOverloads`, so Java callers with the old arity keep compiling.

In `buildUrl` I add "topic_list_" prefixes, the "key_topic_collecting_list" key, and keys starting with "http", which are used as the URL directly. Inside `loadMore`, `mListCellsCacheMap[listKey] ?: mListCellsCacheMap.put(...)!!` is a latent crash. `put` returns the previous value, which is null exactly when the key was absent, so `!!` throws. `getOrPut` fixes that. In `loadData`, the disk branch used to return the disk result directly. It now has to wrap the list in a `ModelResult` with hasMore true, and it drops the odd collection-utility emptiness check in favour of a plain null-or-empty test.

Several other things have to move together with this. `TaskExecutor` becomes `TaskManager` and `DiskCacheManager` becomes `ListItemCache` with `load`/`save`. `response.count` takes a `Long`. The like and follow flags are now properties rather than `set_like`/`set_following` calls. `EventBus` is called with `post`. I also add `notifyItemChanged` overloads: a String id parses to a Long and is ignored if it does not parse, and a `Comment` bumps its item as event 5. Presenters such as `TopicFeedPresenter` switch to string body pairs and the new `handler`, and the comment-event handling for code 5 inside `notifyItemChanged` still needs a look.

For tests, I want to cover these cases against a local server. Opening topic detail without calling `init` should load posts. A refresh with no network should give code -2. A loadMore before any refresh should give code 0 with has_more false in the extras. A second loadMore on a fresh key should not crash. The recent-topics slots should be filled, or empty lists when the response has none. A local empty load should carry source 0 in slot 1.